The payment session's environment type carries an unclear numbered name, Environment2, and a card-brand adapter is named BrandAdapter2 in the same way. Every caller, including the request helpers, Google Pay setup and tests, has to spell these odd names. Give them plain, descriptive names so the public API reads clearly, with no change in behaviour.

The enum in app.payment.session has only two values, LIVE and TEST, and an empty constructor. Its name carries a trailing "2" that tells a reader nothing. In this utility class, sendRequest compares the environment against Environment2.LIVE to pick LIVE_DOMAIN or TEST_DOMAIN. createPayClient maps LIVE to wallet code 1 and anything else to 3. Since the type is public and shows up in constructors like PaymentConfig and BaseClient, callers outside the library see the odd name too. I'm renaming the enum to Environment and the adapter to CardBrandAdapter. I'm keeping the package and the LIVE/TEST constants as they are, so only the type name changes.

The rename has to reach every reference at once or the build breaks. Here that means the import, both method signatures and the two equality checks. Elsewhere it covers BaseClient, PaymentConfig, BrandRepository's BrandLoadTask, PaymentBrands.filterGooglePay, and the Kotlin PaymentFormTest. Other users of the enum or the adapter probably still need a search. The domain choice and the wallet codes stay exactly the same. The existing tests on Google Pay filtering in TEST and LIVE, and on PaymentConfig setup, should pass unchanged once they use the new name.